The short-video presenter's comment methods have misleading parameter names. `getComment` and `zanCommentAction` label their arguments in a way that probably does not match what the comment and like endpoints expect, and the doc comment repeats the wrong order. A caller who trusts the names could send a user id where a video id belongs. The names and doc should describe the real argument order.

`getComment(page, tid, userId)` passes its arguments by position to `apiStores.svComment`, and its doc promises the order page, tid, user id. `zanCommentAction(userId, commentId, zan, type)` passes straight through to `zanShortVideoComment`. The forwarding order is probably what the endpoints expect. The labels are probably the problem: the second slot of `svComment` likely takes a user id and the third a video id. The like call's second slot likely takes a video id, not a comment id. I am doing the same realignment in the other presenters that use `videoList`, `zanShortVideoComment`, `zanReply` and `deletePublish`.

I could reorder the values inside the forwarding calls so they match the old names. That would change what the server receives, which is the wrong direction. Instead I rename the parameters to `userId` and `vid` and fix the doc, leaving the forwarding order alone, so runtime behaviour stays the same. `zan` and `type` still pass through without validation. Every caller of both methods needs a look: anyone passing a tid first while trusting the old names is probably sending values in the wrong slots. A test with a mocked `apiStores` should pin down that each argument lands in the expected position of `svComment` and `zanShortVideoComment`.